When status provider descriptors are updated, the listener compares the incoming list with the UI-backing list off the FX application thread, while that list is only modified on the FX thread. That read can race with pending updates and skip or misjudge changes. The comparison should happen consistently with the writes.

Right now statusProviderDescriptorsUpdated is invoked on whatever thread the notifier uses. It evaluates systemStatusDescriptors.equals(providers) and shouldUpdate(providers) right there, and only hands the setAll off to Platform.runLater. The observable list, though, is mutated only on the FX application thread. So the check reads a list another thread writes. It can also see a stale state while an earlier runLater is still queued. Two quick updates could then be compared against the wrong baseline, and a real change could be dropped.

I'll move the whole check-and-replace into the single runLater block, so both the read and the write happen on the FX thread, in posting order. An alternative would be synchronizing around the list. That fights JavaFX's threading model and would still leave listeners firing off-thread, so I'm not doing it. The cost is one queued runnable per notification even when nothing changed, which is acceptable. shouldUpdate probably also reads systemStatusDescriptors, so it belongs on the FX thread too. A test should post rapid successive updates, including one that only changes an item's error state, and check that the final list reflects the last update.